The group model that the question screens use describes each question with generic list names: name, subtitle, count, total and entries. The code that fills it in speaks of status, advice, question numbers and answers, so every caller has to remember which generic slot holds which question value, and mistakes are easy. The model's fields and accessors should use question terms: status, title, advice, question id, selected answer id and answers. Behaviour should not change. The two numbers are still stored on their own and are not derived from the list. The list is still kept by reference.

Today EntryGroup is a plain Serializable holder. It has string fields name, title and subtitle, int fields count and total, and a List of TimedEntry called entries, each with a trivial getter and setter. The class comment warns that count and total are kept apart from entries and never derived from the list size. setEntries keeps the caller's list as is, so changes made through getEntries show up in the group. None of this is wrong in itself. The trouble is that the names say nothing about what QuestionController puts into them. That controller fills a status string from lessonNo, copies tag.periodNo and tag.name across, and deals in chosen answers. Its calls probably do not line up cleanly with the generic accessors, which is the kind of slip these names invite.

I'll rename each field along with its getter and setter: name to status, subtitle to advice, count to questionId, total to selectedAnswerId and entries to answers. title keeps its name. I'll also update the class comment and the in-line note in the list setter so they refer to questionId, selectedAnswerId and getAnswers. I could keep the old accessors as aliases next to the new ones. That would leave two vocabularies for the same slot, and removing that ambiguity is the point of the change. So I'll do a straight rename and fix the callers. The setter parameter names (name, title, subtitle) can stay, since they don't affect behaviour.

Other code has to move with this. QuestionController should call setQuestionId, setTitle and setStatus. TimedEntry is getting the same treatment (id, content, count), so its users need updating too. Any other reader of getEntries, getCount, getTotal, getName or getSubtitle, probably in activities or adapters, still needs a look. Since the class is Serializable and I don't know of a serialVersionUID, renamed fields change its serialized form. I should check whether an EntryGroup is ever persisted or passed between components in a way that could outlive an app update.

A test should pin down that each setter and getter pair round-trips its value. It should check that setAnswers keeps the same list instance, so that changes through getAnswers are visible. It should also confirm that questionId and selectedAnswerId do not follow the size of answers.